The process list presenter no longer builds against the shared callback and paging types. Other presenters are moving to the reworked `Callback` and `ViewOption`, and this one still uses the old forms: it subclasses `Callback` as if it had a constructor, and it reads a page's items from `list`. Please bring it in line so the module compiles again. Behaviour must stay as it is. Sorting, deleting and creating processes should report back as before, and each loaded page should still be stored on the corporation manager and shown with its has-more flag.

Right now every asynchronous call in this presenter (`sortProcess`, `deleteProcess2`, `addProcess2` and the pager's `addViewOption`) passes an anonymous `object : Callback<...>()`. That form assumes `Callback` is a class with a no-argument constructor. The page callback also takes items from `response.list` before handing them to both `corporationManager.setProdProcesses` and `mView.showProcesses`. The companion presenters being updated now write `object : Callback<...> {` with no parentheses and read `data` and `hasMore` on `ViewOption`. So the shared `Callback` is probably an interface now, and `data` is the name to read items from. Against those types, this file's superclass constructor calls and its `list` access stop compiling.

The fix is mechanical. I drop the constructor parentheses on each anonymous callback and read `response.data` where `response.list` was used. I could keep a `list` alias on `ViewOption` for old call sites, but the other presenters already read `data`. A second name for the same items would just keep the inconsistency alive, so I adjust the call site instead. I keep the override signatures exactly as they are, including the nullable `ApiVoidResp?` parameters. Changing nullability is not part of this work and could cause mismatches I have not checked. The `hasMore` read is already in the form the other presenters use, so it needs no change.

Nothing should change at runtime. Each success path still calls the same view methods in the same order. The sort success path still calls `pageLoader?.reloadCurrent()`. The page callback still stores the page on the manager before showing it. For verification, the module must compile. A presenter test should also load a page and check that the view receives the same items and has-more flag that were passed to `setProdProcesses`, and that a successful sort triggers a reload of the current page.